The MIDlet base class and its game subclass use lifecycle names that say nothing: the abstract start hook is a(), the teardown hook is b(), and the static call that ends the app is ai(). Anyone reading or extending the lifecycle has to go back to the class comment to learn which is which. These should carry the conventional MIDlet lifecycle names that the class already imitates, with behaviour unchanged, so the code explains itself.

Right now MIDlet works as an ApplicationManager.ManagedApplication. onStart sets the state to RUN first and then calls a private helper named startApp, which calls the abstract a() and logs any IOException through Log.w. onResume does the same. onDestroy sets EXIT first and then calls b(). The static ai() calls App.exit(). The subclass Midlet implements a() with a guard so that only one GameMain loop is created. Its b() clears the display, calls MIDlet.ai(), and then drops the loop reference. The behaviour is fine. The names are the problem. I want the familiar startApp, destroyApp and notifyDestroyed. The catch is that the private wrapper already uses the name startApp, so it has to move to something like callStartApp before the abstract method can take that name. Otherwise the two would clash.

This is a rename only. The ordering comments stay true, and I will update their wording to use the new names: RUN before the first paints, EXIT before destroyApp so that an exit requested from inside it does not destroy twice, and the teardown order in the subclass. The override in Midlet and its call to MIDlet.notifyDestroyed must change along with the base class. Any other subclass or caller of a(), b() or ai() probably needs the same update, so I still need to search the project for them. A test should confirm that onStart and onResume each reach the subclass's startApp, that an IOException is logged and not thrown, and that onDestroy sets EXIT before destroyApp runs.